The timer fragments look up their navigation controller through a helper whose name, d.b, says nothing about what it does. This makes the back-stack logic hard to read and maintain. The lookup should go through the standard, recognizable NavHostFragment.findNavController call, and navigation behaviour should stay exactly as it is.

Right now navigateToAction and popBackStackIfCurrent in TimerBaseFragment get their NavController from d.b(this), which comes from q.s.d. Then they check that the current destination's id matches currentId before they navigate or pop. That guard keeps a late second call from acting on the wrong screen. The lookup helper's name says nothing, so I will call NavHostFragment.findNavController(this) directly. That is the documented way for a fragment to find its controller. It probably does the same parent-walk as the helper, but I should confirm that no lookup behaviour changes.

The q.s.d import goes away and the androidx one takes its place. The q.t types o, p_2 and u_2, and the c(), g and f() accesses, stay as they are, so the change stays small. The picker and rate-us listeners and PickerDialogFragment use the same helper, so they switch as well, and the picker's lazy args holder moves to NavArgsLazy. A test should check two things. First, navigation and popping happen only when the current destination id equals currentId. Second, a null directions still does nothing.